The riding coupon-selection dialog still binds to the old payment view model, while its host activity and the surrounding ride screens are moving to the newer payment view model. The dialog should read coupons and fares from that same newer, activity-scoped payment state so they stay consistent.

Right now RidingChooseCouponDialogFragment gets its paymentViewModel through activityViewModel<PaymentViewModel2>(). Its KDoc says it is scoped to the host activity so that coupons and fares come from the same payment state the activity already holds. The other ride screens (AfterDispatchingFragment, AfterDispatchHomeScreen, RejectedActivity, CallFailPaymentSetupDialogFragment) are switching to PaymentViewModel3. Once that happens, this dialog would resolve a different view model class from the activity's store. It would get a separate instance and see stale or empty payment state.

The fix is to change the import and the type argument to PaymentViewModel3 and keep the activityViewModel delegate, so the dialog still shares the activity's instance. I probably need to check that the members this fragment uses from paymentViewModel, such as coupon and fare access for CouponProvider and TPointCalculator, still exist with the same shape on PaymentViewModel3. I also need to check that Koin registers PaymentViewModel3. A test should confirm that the dialog and its host activity get the same PaymentViewModel3 instance, and that the dialog still opens directly into coupon selection.